The maintenance-booking tests check that a dealer can be picked from the list and that its detail screen shows the right distance. Nothing yet checks what happens after that, when the user taps the dealer's map to open the full shop map. That screen needs the distance in metres, and if it is lost or sent wrongly on the way, the map shows a wrong or empty distance and no test fails. I want coverage proving that, for a dealer 951m from the phone, the map screen opens and gets 951 metres as its distance.

Today the test class walks the booking flow as far as the dealer detail screen. It logs in from the car-service top page, opens the maintenance booking, goes to the dealer list, and picks the first item. Then it confirms the dealer's name comes back to the booking after the select button is pressed. Nothing exercises the map on the detail screen, so the hand-off to MyDealerShopMapActivity is not covered. I'd rather pin that path in a test than depend on someone checking it by hand.

The new test follows the path the sibling tests already use. First I place the phone at People's Square through phoneAtPeoplesSquare() and grant fine and coarse location through the Robolectric shadow, because the distance is worked out from the phone's location. Then I open the list, click the first row and open SelectDealerDetailActivity from nextScreen(3000). After a settle(1000) so the location and distance can arrive, I check that the distance text ends with "951m". Checking the ending, not the whole string, keeps the test from breaking on any label text in front of the number.

To open the map I call performMapClick(null) on the TextureMapView's map (MapViewDetailShopMap). A tap through the view hierarchy would be less reliable with the Baidu map, and the click listener is what the detail activity probably hooks into. I still need to confirm that it accepts a null point. The next intent should target MyDealerShopMapActivity. Its "formParams" bundle should carry "entire" as a Double of 951.0, compared with a tolerance of 0.001 because it is a floating-point value. Checking the intent extra, not the map screen's UI, ties the test to what is actually passed across.

The only other change needed is the imports for TextureMapView and MyDealerShopMapActivity. The helpers phoneAtPeoplesSquare, click, open, nextScreen, settle, text and target probably already exist in BookingTestBase, and I should check that they do.